The preview row in the download detail screen reads as if it were copied from a playlist or media-player screen. The local names describe things that do not exist here. The download is called `media`, the image modifier is called `playlist`, and the two callbacks are `onPlaylistClick` and `onFullscreenClick`, even though one plays the item and the other shares it. The row scope is also named as a column. Anyone reading or changing this lambda has to work out what each callback really does. I'd like the names and comments to describe what this screen actually does, with behaviour left exactly as it is.

Inside `DownloadPreviewLambda`, the preview branch builds an outer row with a text label taking 0.25 weight and a box taking 0.75. Inside the box is an inner row that holds a clickable preview image and a column with two icons. The lambda pulls four captured fields into locals. `this.items` becomes a `DownloadItem`, `this.modifier` becomes the image's base `Modifier`, and `this.onItemClick` and `this.onDismiss` become two `ComposableFunction1` handlers. The image and the play icon both wrap the first handler in a `StringActionLambda`, with tags 3 and 5. The share icon, which draws `ic_share_video`, wraps the second handler with tag 4.

The trouble is entirely in the names. The first handler is `onPlaylistClick`, yet it runs when the user taps the image or the play icon, so it is the play action. The second is `onFullscreenClick`, yet it sits on the share icon. The item is `media`, the image modifier is `playlist`, and `RowScope.INSTANCE` is stored in `columnScope` even though it is used to weight children of a row. The comments repeat these misleading names, for example "The share icon calls onFullscreenClick". Someone reading the code could reasonably wire a fullscreen feature to the wrong slot.

I plan to rename the locals to `item`, `imageModifier`, `onPlay`, `onShare` and `rowScope`, and to update the comments that mention them. I could also rename the fields themselves. The field names `onItemClick` and `onDismiss` are just as misleading, but they are shared with whatever else constructs this lambda type, so renaming them reaches further than this branch. That probably deserves its own look. Renaming only the locals gives the biggest gain in readability with no risk to the other variants. The casts, weights, flag masks and the 3/4/5 tags all stay as they are, so the composition and the click routing do not change.

For consistency, I also need to update the related places that create these handlers. The detail-column constructor of `DownloadDetailLambda` currently takes `firstHandler` and `secondHandler`. Those should become `onPlay` and `onShare` so the order matches what this lambda expects: `slotA` is play and `slotB` is share. While in that file, I'll rename the dialog variant's parameters and locals to `body`, `onClose`, `buttons` and `closeText`. `DownloadDialogContent` gets matching parameter names `buttons` and `buttonText`. Its navigation variant's `route` and `sections` become `scrollDownloadId` and `onItemAction`, which are what is passed into `DownloadListLambda`. The stored fields stay the same in every case, so the constructor argument order used at call sites does not change.

One thing to watch is that the play icon and the preview image intentionally share a handler. After the rename, both should still reference `onPlay`. Only the share icon should reference `onShare`. The tags on `StringActionLambda` also need to stay distinct: 3 for the image, 4 for share, 5 for the play icon. The comment about the three nested nodes being closed innermost first is still accurate, because no layout is added or removed.

A test should pin the routing rather than the names. Tapping the preview image and tapping the play icon should both invoke the handler passed as the play callback, with the same `DownloadItem`. Tapping the share icon should invoke only the share callback. It should also check that the label and box keep their 0.25/0.75 split. A compose UI test driving `DownloadDetailLambda` with recording fakes for both handlers would catch any accidental swap.